The one-argument callback in app.widget.event that the work database code uses for small jobs is broken. Several branches call helpers on the DAO implementation classes that do not exist in the forms it expects, and the model types it casts to are not imported. The handler-cancel branch and the unlock branch also reach through wrapper types and fields that no longer match their callers. I want every kind of the callback to resolve and still do its job: insert the captured record, load the relation map, cancel the pending runnable, or release the lock.

Today b_2 switches on its kind a and casts the captured b and c to whatever that kind expects. For the insert kinds (0, 1, 2, 4 and 6), it hands b, the record and the SQLiteConnection to static helpers: DependencyDao_Impl.b, PreferenceDao_Impl.c, SystemIdInfoDao_Impl.e, WorkSpecDao_Impl.b and WorkTagDao_Impl.a. Kind 5 goes to WorkSpecDao_Impl.n with a connection and an ArrayMap. Kind 7 removes a runnable from a handler it reaches through lc.d_2's field b. The default kind unlocks tc.g using the b field of a tc.c_2.

None of this lines up anymore. Dependency, Preference, SystemIdInfo, WorkSpec and WorkTag are used without imports, so they do not resolve in this package. WorkSpecDao_Impl and SystemIdInfoDao_Impl in this package now carry only connection-level helpers with other names and signatures: R, f and A for updates, and a for the system-id lookup. Nothing called b, n or e is left for the insert and map paths to call. Rather than adding more static insert helpers, I'll call the DAO interfaces directly: insertDependency, insertPreference, insertSystemIdInfo, insertWorkSpec and WorkTagDao.insert. I import the androidx.work.impl.model types and return kotlin.Unit.INSTANCE from those branches. This keeps the callback free of knowledge about how each insert is done.

The cost is that the SQLiteConnection argument is no longer used in those branches. The DAO methods probably pick up their own connection. If the callback runs inside a transaction on the handed connection, I need to check that the DAO call joins that transaction and does not block on a second connection. Kind 5 is a relation loader rather than an insert. It goes to RawWorkInfoDao_Impl.e with a null owner plus the connection and map, so I still need to confirm that this helper exists with that shape and never reads its first argument.

The last two kinds follow their callers. For kind 7, the creator will hand the Handler itself as b and a plain Runnable as c, so the lc.d_2 hop and the a1.b_2 cast go away. The Throwable is still ignored, so a null cause runs the same cleanup. The default branch now expects a tc.d_2 whose field c holds the lock owner, and I'll fix the comment above it to say so. Every site that builds b_2 with kind 7 or with a kind above 7 must be checked to pass these new shapes, because a mismatched cast only fails at run time. The same goes for whatever constructs kinds 0 to 6 with b: it must now be the DAO, not its implementation class.

A test should pin down that each insert kind calls exactly one DAO insert with the captured record and returns Unit. It should check that kind 5 passes the connection and map through unchanged. For kind 7, it should check that the captured runnable is removed from the handler whether or not the cause is null. For the default, it should check that the unlock receives the c field of the tc.d_2, so that a wrong owner is caught.